Recording a narration over the photo pages has three problems. If I pause, turn to another page, then resume from the current page, the page I turned to while paused is not recorded. Resuming from the current page also switches the session into visit order and counts that page again. And after I come back from the save screen and record again, the new session inherits the previous session's page order and counters. A paused session should keep its order and capture page changes made while paused. Every return to the screen should start a clean session.

The start/resume button in RecordActivity acts when mRecordState is STOPPED or PAUSED. Away from page 0 it asks whether to jump back to page one or to record from the current page. The current-page choice always clears firstStart, stamps the current page with OrderNum and appends it to shuffSelected, whatever the state. On a resume from PAUSED, that turns a session that began in page order into a visit-order one and adds the page again. onPageSelected only logs a Page action when the state is RECORDING, so a page turned during a pause is lost. On playback the narration would then resume over the wrong page. onResume clears action and returns to page 0, but it leaves shuffSelected, firstStart, OrderNum and actionOrder as the last session left them.

I want the current-page branch to touch firstStart and shuffSelected only when the state is STOPPED. A resumed session then keeps the order it began with and still moves on to startRecording. In onPageSelected I relax the check to "not STOPPED", so paused page changes are logged with their elapsed time. I keep the rest of the handler as it is: the firstStart branch and the actionOrder numbering. In onResume I reset shuffSelected, firstStart to true, and OrderNum and actionOrder to 0 alongside action.clear(). I could instead reset this state in the save path. But onResume already defines a fresh session, so its doc comment should say the page order is dropped as well.

There are edge cases. A session that began in visit order and is resumed from the current page should not append that page a second time, and the guard covers this. A resume at page 0 starts directly without the dialog, and I leave that path alone. I should also update the comments on the dialog, the click handler and the page listener to match.

The test should pause and resume the activity after a first save, then start from page 0. It records next, pause, next, then resumes via the current-page answer, goes back twice and saves. The saved pages should read 1, 2, 1, 0, with the paused turn included. The saved selected list should be the same list object, which shows the page order was kept.